The owner's controls on a feed screen behave poorly. The rename field starts empty instead of showing the feed's current title. Its "title is blank" error is kept on the whole feed screen and carried over every time the screen refreshes. Hide and Delete queue the command and leave the screen at once, whatever happens next.

A feed's owner should edit it the same way as elsewhere in the app:
- The form starts from the feed's own title.
- Renaming is offered only once the text differs from the feed.
- A blank title says "Enter a title."
- After hiding or deleting, the screen closes exactly once.

`FeedViewModel` currently does two jobs: it shows posts and it edits the feed. `FeedScreenState` carries a `titleBlank` flag next to the feeds, posts, photos and account. Every refresh copies that flag forward from `state.value`, so a stale "blank" error outlives the attempt that set it. `reviseFeed` sets the flag and, if the title is not blank, revises the feed with the trimmed title. `hideFeed` and `deleteFeed` only queue `HideFeedCommand` or `DeleteFeedCommand`. `FeedScreens` calls `back.invoke()` straight after queuing, and its `renameFeed` reads a plain text field that never starts from the feed's title.

I want these edits to come from one place that knows the feed. That place should derive what to show from the library, from whether the signed-in account owns the feed, and from what the user has typed. I could bolt a form and a "closed" state onto `FeedViewModel`, but that would tie the post list's state to editing one feed. So I'm moving the edit into a per-feed view model, keyed `"gallery:" + id`. It combines the library, an ownership check and an edit flow into one state: loaded, not found, or closed. The screen then reacts to that state: it renders the loaded form and, when it sees the closed state, pops back. `FeedViewModel` loses `hideFeed`, `deleteFeed` and `reviseFeed`, and `FeedScreenState` loses `titleBlank` along with every constructor call that passes it.

Edge cases:
- **Repeated closed state:** the closed state can be observed on several recompositions, so I guard `back.invoke()` with a remembered flag and pop only once.
- **No editor:** if the editor can't be built, Hide and Delete are shown disabled rather than crashing.
- **Blank titles:** blank is checked before trimming, and the saved title is trimmed.
- **Unchanged text:** when the form still equals the feed, no rename is offered.

Supporting types need to grow. `Gallery` gains a description field. `CollectionItem` learns whether a photo is `uploaded` (status `Ready`), since the form lists only a feed's ready photos. `PostRecord` becomes open, with a nullable feed id.

A test should pin down these behaviours:
- The form starts from the feed's title.
- Typing a different title marks it dirty.
- A blank save reports the error and queues nothing.
- A valid save queues a revise that keeps the feed's other settings.
- Hide or delete leads to the closed state and a single back navigation.
- A non-owner never gets the editing controls.